After the host activity is destroyed and recreated, logging in through the SDK again shows the login and loading dialogs against the old, dead activity. The helper keeps the first dialog it creates and reuses it forever. The SSL prompt has the same flaw: it keeps the first error handler and context it was given, and neither of its buttons should proceed past the certificate error. A delayed dismiss can also close a progress dialog that was shown later. The dialogs should always belong to the activity that asked for them, and each SSL prompt should act on its own request.

Today DialogUtil is a singleton that caches mXiPuLoginDialog, mXiPuLoadingProgressDialog and mSSLHintDialog. It builds each one only when the field is null. After the game's activity goes through onDestroy and a new one starts, showSDKLoginView and the progress-dialog path find a non-null field and reuse a dialog whose window belongs to the destroyed activity. At best the user sees nothing on the new screen. At worst showing it throws. The loading dialog has a second issue: setCancelable runs only when the dialog is first built, so later calls with a different cancelable value are ignored.

My fix is to check which activity a cached dialog belongs to, not only whether one exists. Dialog.getContext() returns a theme wrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() with the activity or context passed in. If they differ, I release the old dialog, build a new one and replace the cached instance. If they match, I keep the current reuse, including obtainLastUserInfo on the login dialog. I could clear the fields from the SDK's onDestroy instead, but that depends on every host calling it in the right order. Comparing at show time fixes itself even when the host does not. One edge: if a host ever passes a context that is itself a wrapper, the comparison still matches, because getBaseContext() returns exactly the context that was passed in. The release helper needs a look to confirm it handles null and a dialog whose window is already gone.

For the SSL prompt, caching is simply wrong. The listeners capture the first SslErrorHandler, so later prompts resolve a request that is already finished and leave the current one hanging. I release any previous dialog and build a fresh one on every call. The "是" button currently calls handler.proceed(). I am changing it to call handler.cancel(), like "否". I am not deciding here whether the prompt should stay as a yes/no question; the message resource is unchanged.

Each delayed dismiss currently starts its own Timer, and nothing cancels it. If a second show arrives before the first delay ends, the first timer closes the second dialog early. I keep the timer in a field and cancel it on every show before I schedule a new one. When delay is not positive, the old timer is still cancelled and no new one is scheduled.

The test must pin the lifecycle case. In it, the user logs in, the SDK is destroyed, a new Robolectric activity is built, and the user logs in again. Then the most recently shown XiPuLoginDialog and XiPuLoadingProgressDialog must both have the new activity as their base context. It also has to wait until loginSuccess has arrived twice, so the second flow really ran. The NetworkUtil fixes that travel with this change are separate and need no test here.